Several ProjectServiceBean service methods log a Hibernate flush or close failure in their cleanup and then return as if nothing went wrong. A caller can get a success result even though the session's changes were never written. These methods should report that failure to the caller by rethrowing the HibernateException after logging it. They are updateArchiveProjectDetails, its two sibling project-detail methods, updateBackupHistoryEndTime, deleteDBObjects, the logo-upload method and the domain-rename method. restoreDBObjects is not part of this request and keeps its logging-only cleanup. The comments in all of these methods should state each one's actual behaviour.

Each of these methods follows the same shape. It opens a Session with getSession, calls a handler inside a try block, and cleans up in a finally block. The cleanup has its own try that flushes under some condition, closes the session, and catches org.hibernate.HibernateException only to pass it to LOGGER.printStackTrace. So a failure at the point where pending changes reach the database is lost. The method then finishes normally and returns whatever the handler produced, or returns nothing for the void ones. The comments say this openly ("logged only. It does not propagate."). The handling is deliberate, and it is also the problem: callers cannot tell a real success from a write that failed at the end.

The fix is to rethrow the same exception after logging it. HibernateException is unchecked, so throwing it from the finally block needs no change to any throws clause. That matters for methods like updateBackupHistoryEndTime and deleteDBObjects, which declare no checked exceptions. The same holds for the logo-upload method, which declares only StestException and IOException. I prefer rethrowing the original over wrapping it in an EJBException, even though the try blocks already use EJBException for handler failures. Rethrowing keeps the Hibernate cause and type intact, and the container probably deals with a runtime exception from a bean method in its usual way, likely rolling back. Whether callers catch EJBException specifically and would now miss this case still needs a look.

There is one edge case to keep in mind. A throw from a finally block replaces any exception already on its way out of the try. If the handler fails, gets converted to an EJBException, and the cleanup then also throws, the caller sees the HibernateException instead. The condition guarding the flush probably limits this in the common path, but I should check what it tests in each method. Close still runs only if the flush does not throw, and that ordering stays as it is. The logged stack trace is kept before the rethrow, so nothing disappears from the logs.

The comments have to move with the behaviour. The header comment on the domain-rename method currently says every failure reaches the caller as an EJBException. That is no longer true, so it should say that a flush or close failure is the exception. The second and third project-detail methods refer to updateArchiveProjectDetails as sharing its handling, and that reference still holds once all three rethrow. restoreDBObjects is described as having "the same handling as deleteDBObjects". Its cleanup is not being changed, so that comment must now say plainly that its flush or close failure is only logged. Otherwise a reader would assume it rethrows. Whether restoreDBObjects should also rethrow is a separate question that still needs a look. It is left out here only to keep this request to the methods named.

I should scan the rest of the class for other cleanup blocks with the same log-only catch. Any I find should be handled on purpose, either changed in the same way or noted, rather than left to drift without comment.

A test should use a session whose flush or close throws a HibernateException while the handler succeeds. Each changed method should then throw that same exception instead of returning a result. With a session that flushes and closes cleanly, the method should still return the handler's result unchanged. A separate case should show that restoreDBObjects still returns normally when its cleanup fails, so its different behaviour is fixed in place and cannot change by accident.